The health and safety test only covers the form on a default-locale phone that is online. Two real situations are untested. On a phone whose numbers use a decimal comma, such as a German one, the temperature must still show as "98.60", and typing "97.5" must still save 97.5. Someone may also open the form while offline, so it gets no Aarogya Setu status list, then come back online and press Refresh. Pressing Submit after that must show "Please select your Aarogya Setu status" rather than submitting or failing. I want both cases pinned down so they cannot quietly regress.

Today the test adds a HelpAndSupportFragment to the home activity and taps the health and safety entry. It then follows into HealthAndSafetyActivity, waits for the temperature field to read "98.60", fills in "97.5" and checks the stored record. The record should hold a Temperature of 97.5 and an ArogyaSetuStatus of "Moderate risk", and the home activity should not be finishing. All of this runs under whatever default locale the test JVM has, which is probably a decimal-point one. So a locale-sensitive format or parse in the form would go unnoticed.

For the locale case I switch Locale.getDefault() to Locale.GERMANY just before the activity opens and keep it through the fill. That way both displaying the default temperature and parsing the typed value happen under a decimal-comma locale. I restore the previous locale in a finally block, because leaking GERMANY into later tests would make them fail for unrelated reasons. The assertions on the record can run after the restore, since they read numbers and strings that are already stored. The wait on "98.60" with a point is deliberate. It states that the form shows the dot regardless of the phone's locale, and it must not be loosened to accept "98,60".

For the offline case I use the shadow ConnectivityManager to set the active network info to null, after saving the current one so I can put it back. A fresh HealthAndSafetyActivity built with Robolectric should then fail to load its status list and show a dialog with a refresh control. AlertDialog.isAlertDialogShowing is a static flag that another test may have left set, and it probably stops a new dialog from appearing. I reset it first so this check does not depend on test order. I wait until the latest dialog exists and contains R.id.refresh. Then I restore the network, click Refresh, tap button_submit, and assert the latest toast reads "Please select your Aarogya Setu status".

What this pins down is narrow. A form opened without a status list, then refreshed, must refuse to submit with no status chosen and must say why. It asserts nothing else about what Refresh reloads, so I avoid stronger claims. The change needs imports for ConnectivityManager, NetworkInfo, the project's AlertDialog, ShadowDialog, ShadowToast and Locale. I reuse the existing app and Follow helpers and keep the new steps in the same test method, after the online checks.